The guide panels — mouse double-click, mouse click confirm, virtual keyboard, text input, local text input, mouse swipe and probably others — play their APNG hint and success animations through a raw-resource animation drawable. That drawable is imported from several differently named packages (animation, rawanimation, animdrawable), and the call sites use mismatched entry points and callback methods. I want every guide animation to load and play through the single, well-maintained APNG library instead. Playback should look and behave the same, including the end-of-animation callbacks that hide hint views.

Right now MouseDoubleClickGuidePanel creates its hint with RawAnimationDrawable.create for R.raw.double_click_to_open. It registers an Animatable2Compat callback whose onAnimationEnd hides the view, then calls prepare() and start(). Its success image uses the same factory for R.raw.guide_success. The sibling panels are inconsistent. Some call fromRawResource and some call fromResource with an AnimDrawable type. InputTextGuidePanel uses addAnimationCallback where this file uses registerAnimationCallback. Because there are several wrappers with different APIs, each panel has its own quirks.

I'm replacing every one of them with com.github.penfeizhou.animation.apng.APNGDrawable.fromResource(context, resId). It already exposes registerAnimationCallback with Animatable2Compat.AnimationCallback, so the callbacks carry over as they are. The prepare() call before start() becomes reset(), which rewinds the drawable to its first frame. InputTextByLocalGuidePanel already uses reset() then start(), so the double-click panel will follow the same pattern. Keeping yet another in-house wrapper around the library would keep the split alive, so I'm using the library type directly.

Other things to handle: the Gradle dependency on the APNG library probably needs adding, and the old wrapper imports need removing everywhere. MouseSwipeGuidePanel and any remaining users still need a look. Edge cases to check: onAnimationEnd must still fire so that double_click_to_open leaves its view INVISIBLE, and the loop count baked into each APNG should still give a one-shot hint. A test should confirm that the double-click hint ends up invisible after playing once, and that guide_success starts when the success state shows.